When a user changes the city used for weather push notifications, the server is not told, so pushes keep coming for the old city until the next registration. The push code should report the new push city together with the device's registration id whenever it changes. It also still reads reminder, notification-service and web-view state through internal holder objects of those classes, and that access should move to their plain entry points.

Today `PushManager` reports the registration id in one place only. That happens right after a new id is stored with `PreferenceHelper.putString`, and it reports whatever `ReminderScheduler.sourceClassMap.currentCity` returns. Nothing runs when the push city changes later. `buildRequestParams` also reads `sourceClassMap.formattedTime` and `lastNotifyTime`. The request goes through `NotificationApi.holder.getService()`, and the web-view branch of the click handling calls `WebViewActivity.launcher.launch`. These nested holders are not what the rest of the code now uses; the menu-city adapter, for example, has moved to `getData()`/`setData()`. So I am switching to `ReminderScheduler.getCurrentCity()`, `getFormattedTime()`, `getLastNotifyTime()`, `NotificationApi.getService()` and `WebViewActivity.launch(context, url)`. Whether each of these exists with those signatures still needs a look.

For the city change, I add a small public entry on `PushManager` that takes the new `MenuCity?` and hands it to `reportRegistrationId`. Callers could invoke `reportRegistrationId` directly. A named entry states the intent and gives one place to extend later. The places that change the push city still need to be found and wired to it.

Edge cases carry over from `reportRegistrationId`. A null city returns early, and there is a second early return further down, probably when no stored id is available, so no request is sent. A test should pin down three things. A null city sends nothing. A real city sends `setWeatherSetting` with the city fields and the reminder times taken from `ReminderScheduler`. Saving a new registration id still reports the current city.